This definition factory does not compile. Its branches for kinds 17, 18 and 19 build a BranchRepository, a ProductStockRepository and a SalesOrderAddressRepository from app.salesorder.data, and nothing in the project provides that package. The file also imports functions.BinaryFunction, which probably does not resolve either. I want the factory to build again, with every other kind behaving exactly as it does today. The three repository branches should be kept aside rather than thrown away.

DefinitionFactory implements BinaryFunction<Any?, Any?, Any?> and switches on kind. Each branch casts p1 to the Koin scope and p2 to the parameters holder, then builds an object. Kinds 17 to 19 pull an ApiClientHolder out of the scope and pass it to the three app.salesorder.data repositories. No source file holds those classes, and no module registers those kinds, so the branches are dead code that only breaks the build. I considered writing stub repositories in that package, but that would invent behaviour for classes nobody uses. So I'm moving the three branches and their imports into a separate internal class that stays out of the build, and dropping them from this when.

For the supertype, I'm aliasing kotlin.jvm.functions.Function2 as BinaryFunction. That way the class header and the invoke override stay as they are, and the type matches the (Any?, Any?) -> Any? lambda shape Koin expects. The rest of the when stays the same: kind 16 still fetches the ApiClientHolder and returns SavedStateSupport, and kind 20 keeps its name-uniqueness check. I still need to look at what the function does after the when for an unmatched kind, because 17 to 19 now fall through to it. I should also grep for any remaining reference to those kinds or to app.salesorder.data. A test should pin down that the file compiles and that kinds 16 and 20 return the same results as before.